When the error handler reports an exception, the cause it reports is lost: after walking the cause chain it ends up with nothing. The public id of the error's location is also never used. Both should be reported properly so users can diagnose failures.

The do/while walk keeps replacing `rootCause` with the next link through TransformerException, WrappedRuntimeException and SAXException causes. It only stops once `rootCause` is null, so after the loop the variable always holds null. Whatever the rest of the method does with `rootCause` (probably building the reported message from it) works on null instead of the innermost throwable. I track the last non-null link in a separate `deepestCause`, set at the top of each pass, and assign it back to `rootCause` after the loop. That keeps the loop's exit condition intact and leaves later code untouched. It also covers a single throwable with no cause, which then reports itself.

Separately, the systemId expression tests `getPublicId() != getPublicId()`, which compares a value with itself and is normally false. So the public id is skipped even when it is present. It should be a null check, preferring the public id, then the system id, then "SystemId-Unknown".

Tests should check three things. With a nested TransformerException → SAXException chain, the report names the innermost cause. With a single exception that has no cause, the report names that exception. With a locator that has a public id, that public id is reported.